Logging out from the settings screen currently wipes everything stored locally. That includes the user's privacy-policy consent and the device values recorded at startup. The next login then goes without them, or the consent has to be asked for again. Ending a session should clear only the session data.

Right now SpUtil.clear() clears the whole preferences file. Logout in SettingActivity probably goes through it, since the test expects token and uid to be empty afterwards. The same call also drops agreePrivacy and the device values imei, cpuInfo and oaid. AppContext writes those once, and only after consent. AppContext only reads agreePrivacy at startup, so within the same process nothing writes the device values again before the next login. That login then probably goes out without its OAID, UA and IMEI headers. I want clear() to keep those four keys and still wipe everything else. Removing the token, uid and the other keys one by one would be fragile, because every new session key would have to be added to that list.

The setting-screen test already checks that the token and uid are emptied, that the cached file is deleted, and that the IM status goes to LOGOUT. It should also check that agreePrivacy is still true and that cpuInfo is still non-empty after logout. AppTestSupport.agreedBefore() now runs initAfterConsent, so cpuInfo is really filled in before the session ends. Without that, the assertion would prove nothing.